The console screen's view-binding class sits under an unrelated ads package with an opaque name. The same is true of the settings binding. Both should sit with the app's other data-binding code under descriptive names, so console and settings code is easier to read and find.

Right now the binding for the console layout is a class named a40 in com.google.android.gms.internal.ads. It holds the root ConstraintLayout, the chips, the command field, the send button, the scroll views and the log text view in fields a through o. Those fields are only decipherable through the doc comment or the argument names in ConsoleFragment's constructor call. The name and the package hide what the class is for. Moving it into the app's own databinding package as ConsoleBinding says what it is. I keep the single-letter fields and the constructor's parameter order as they are, because callers such as LogLineWriter and ConsoleFragment read those fields, and the fragment builds the binding by position.

The settings binding kw needs the same move, becoming SimpleSettingsBinding. Every import, field type, cast and constructor call has to follow: ConsoleFragment, LogLineWriter, ServerConfigFragment, PropertiesEditorFragment and ClickHandler. Any other reference probably still needs a search. The behaviour doesn't change, so the check is that the project compiles and that the console still fills and scrolls its log.